Each channel's record holds a field called `status`, but it is really the timeout entry that the state machine arms on the shared timeout queue. Code like `channels[channel].status.state` reads as if it were the channel's own status. It sits next to the channel's actual `state` and the processor's `currentState`, so people reading the timer handling keep mixing them up. Please rename the field so the name says it is the channel's timeout entry. Timer behaviour must stay exactly the same: which entry is scheduled, the state it is tagged with, and the delays.

Today `ChannelInfo` carries three things that sound alike: `state`, which is the channel's state and starts at `PTT_CHAN_STATE_IDLE`, an int `retries`, and a final `TimeoutEntry` named `status`. The constructor creates that entry once, gives it the channel id, sets `deadline` to 0 and sets its `state` to `PTT_CHAN_STATE_NONE`. In `SmProcessor`, every enter action and every retry-on-timeout handler does the same two steps. It writes a `ChannelState` into `channels[channel].status.state`, then passes `channels[channel].status` to `PttSmHandler.timeoutQueue.schedule` with a delay. That happens in `enterEot`, `enterReceive`, `enterRxPlayout`, `enterTxPlayout`, `enterWaiting`, the alert retry path, the EOT retry path, `onTimeoutInWaiting`, and the receive path that reschedules with `timeoutMs`.

The trouble is only the name. `status.state` reads like "the channel's status", but the value is the state a pending timer was armed for. It is probably compared against the live channel state when the timer fires, so it can differ from `ChannelInfo.state` and from `currentState`. With three similar names side by side, it is easy to write to the wrong one. Calling the field `timeout` makes `channels[channel].timeout.state` read as "the state this timeout belongs to", and the schedule calls then plainly pass the channel's timeout entry.

The repeated write-then-schedule pair suggests a helper, something like arm-timeout-for-state-with-delay. That is tempting, but I am keeping this a pure rename. A helper would also change the order inside `enterEot`, where the entry is scheduled before `sendOpcode` and the retry decrement. Folding that into a helper invites small reorderings that are hard to review together with a rename. Renaming the `TimeoutEntry` type or its fields is also out of scope. The type's name is already fine; only the field on `ChannelInfo` is misleading.

The behaviour has to stay identical. The field stays final, and it is still one object per channel, created in the constructor. Every call site keeps its constant: `SLNK_ALERT_DELAY`, `SLNK_EOT_DELAY`, `SLNK_RXPLAYOUT_TIME`, `SLNK_TXPLAYOUT_TIME`, `SLNK_WAITING_TIME` and `timeoutMs`. It also keeps the state it tags: ALERT, EOT, RECEIVE, RXPLAYOUT, TXPLAYOUT, WAITING. The retry bookkeeping around those calls stays as it is. Because the same entry object is rescheduled, the queue probably replaces or re-sorts an existing entry rather than adding duplicates. A rename does not touch that, but I should not accidentally swap in a new object anywhere.

Besides `SmProcessor` and the `ChannelInfo` constructor, any other code that reads the field has to follow. The dispatcher in `PttSmHandler` that pops expired entries and checks their `state` or `id` is the likely place, along with any tests or logging that touch `.status`. I still need to search the project for those. The compiler will flag any missed reference because the old field disappears, so nothing can silently keep using it. I also want to check that nothing uses `status` as a word in log text or serialization that outside tools depend on.

A test should pin the timer contract rather than the name. Driving a channel into ALERT, EOT, RECEIVE, RXPLAYOUT, TXPLAYOUT and WAITING should each leave the channel's timeout entry scheduled with the matching state and delay, carrying the channel's id. A fresh `ChannelInfo` should have an entry in `PTT_CHAN_STATE_NONE` with deadline 0. If such tests already exist, they should pass unchanged apart from the field reference.